In the debt details screen, some code does work that serves no purpose. getTransactions() creates an empty list that is probably replaced later in the method, and the click handler qualifies context through the enclosing class when it does not need to. This should be tidied with no change in behavior, so the screen is easier to read and maintain.

Currently getTransactions() assigns a new ArrayList to deptArrayList at the top of the method. Then it reloads debitNameObject from dataBaseHandler.getPerson(id), so the balance reflects later edits. The list is probably reassigned from the database further down, which makes that first allocation a throwaway. Before I delete it I still need to confirm that nothing reads deptArrayList between that line and its reassignment. If the query can return null, an adapter would receive null where it used to get an empty list. The click listener builds its Intent with DepitDetailsActivity.this.context. Inside an anonymous inner class, plain context already resolves to the same field, so the qualifier only adds noise.

This goes with the same cleanup in HomeActivity, the adapters, DataBaseHandler and PublicMethod, which removes dead allocations and renames unclear variables. I am not restructuring anything. A manual check should cover three things: adding an amount still opens the dialog, the debt details screen still lists transactions after returning from it, and it still shows the updated balance.